In the voucher list adapter, the code that builds the expiry text for marketplace vouchers and for voucher groups copies the adapter's context field into a local variable that adds nothing. I want this noise gone so the binding code is easier to read, with no change in behaviour.

In both the marketplace-voucher branch and the voucher-group branch, the expiry text is built the same way. The code formats redeem_end_at with DateFormatUtils.formatDate and puts the result into arrayOfObjects. It then declares a local `Context context = this.context` and calls context.getString(localString, arrayOfObjects) before setting expiryText. The local only shadows the adapter's own context field with the same value, so it is redundant. Dropping it lets the unqualified `context` resolve to the field, and the string lookup stays the same.

I'm taking the declaration out rather than rewriting the calls as this.context.getString, because the bare field name is already clear. I need to check that no parameter or other local named context is in scope at those points, or the name would bind to something else. The same pattern shows up in SettingsAdapter and probably in other adapters, so I'll clean those up together. Since behaviour doesn't change, a test only needs to confirm that the expiry text still shows the formatted date.